On the profile screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. Also, after leaving the app and returning, the banner ad under the profile is gone. Only the back icon should go back, and the banner should reappear loaded on return.

Right now the back handler is attached with setOnClickListener on the whole toolbar, so any tap on it pops the back stack. Switching to setNavigationOnClickListener limits this to the navigation icon, which is what the icon was tinted and set up for. Separately, onStop probably releases the banner and empties adViewContainer, and nothing rebuilds it when the user comes back. I'm adding an onStart that recreates the banner only when adView is non-null, meaning a banner was configured earlier, and the container has no children. In that case it builds a fresh AdView, resets adsLoaded, adds the view, and uses afterLayout with BannerAdLoadAction to load it once the container is laid out. The childCount check keeps a first start, where the banner is already in place, from adding a duplicate.

FavouriteFragment gets the same onStart logic, and PhotoFragment gets the same navigation-listener fix. In the tests, the profile back test has to click the toolbar's navigation button instead of the toolbar itself. A new test should load the banner, pause and stop the activity, check that the container is empty, then restart it and wait until the container holds one AdView that has loaded content.